The change-class screen's presenter and view use names that don't match the rest of the contract. The presenter's request methods say "User" even though they fetch general class data, and the view callbacks say "show" when they really hand data over to be loaded. Rename them consistently across the contract, presenter and view so the API reads clearly.

Right now ChangeClassPresenter exposes requestUserClassInfo and requestUserClassList. They call dataManager.getClassList and getClassLists, run through RxSchedulers.schedulersTransformer and a WeakViewObserver, and pass response.data to view?.showClassInfo and view?.showClassList. Nothing in the fetch is tied to a user, so the "User" prefix is misleading. The view methods only receive data to bind, and "load" describes that better than "show". I'm renaming the methods to requestClassInfo and requestClassList on the presenter, and to loadClassInfo and loadClassList on the view. The Rx chain and the null-safe view call stay as they are, so a response that arrives after the view is gone is still dropped.

These are overrides, so ChangeClassContract.Presenter and ChangeClassContract.View need matching renames, and so does the activity or fragment that implements them. Every caller of the old request methods has to move too. I'll update the comment that cross-references the old names. Compilation is the main check. A test could confirm that each request method delivers response.data to the matching load callback.